On the equipment details screen, consuming units from the fault tab or the borrowed tab gives the wrong counts. The total drops, but the fault and borrowed counts stay the same, and the normal count drops instead. Items that were never normal look used up, and later limit checks on this screen work from stale fault and borrowed numbers. After a consume, the units should come off whichever status they were consumed from, and every count shown should match.

In the consume success handler, `mEquipData` only gets its total lowered: `setWithCarnum(withCarnum - mEquipCounts)`. The normal label is computed as `withCarnum - faultSum - borrowSum - mEquipCounts`, with `faultSum` and `borrowSum` read unchanged from the bean. So every consumed unit comes out of the normal count, whichever tab the user was on. I need to charge the consumed units to the bucket the screen was opened for, using `mFragmentType`. Type 0 stays as it is, type 1 lowers `faultSum`, and any other type lowers `borrowSum`. That fallback assumes the remaining fragment type is the borrowed one, which I should confirm where `fragmentType` is passed in. I write the new sums back into the bean so later ceiling checks on this screen use them. I also set `mTvFaultCounts` and `mTvBorrowCounts`, since those labels would otherwise still show the old values. The normal formula can stay as it is. Once the matching bucket is reduced, it leaves normal unchanged for fault or borrowed consumes and lowers it only for type 0. For bound items `mEquipCounts` is still 0, so nothing visible moves.

I'm fixing the numbers in place rather than reloading, because the `RefreshDataEvent` posted afterwards is keyed to "SpaceEquipBindFragment" and probably doesn't refresh this activity. A test should open the fault tab on an unbound row, consume 1, and check that the stored fault count and the fault label both drop by one while the normal label stays the same.